The code does not compile: several fields on AgentFlags have had their types flipped between int and boolean. Code that reads branchFlag into an int local now fails to build. Every use across the agent needs to match each field's current type, so the build works again without any change in behaviour.

In this file, both resolveBackendAddress and buildIdentity begin by assigning AgentFlags.branchFlag to an int local, myAgentFlags. Sibling code such as TransactionMonitorInterceptor2 reads branchFlag the same way and is being converted to a ternary, so branchFlag is now a boolean. The same is true of breakFlag and fallThrough. Going the other way, controlFlag, loopFlag and flag have become ints. Assigning a boolean to an int is a compile error in Java. The fix I want is the smallest one that leaves behaviour alone: map true to 1 and false to 0 at each read.

I am keeping the int local and converting at the read. The other option is to retype myAgentFlags as boolean. That would force me to check every later use of the local in these methods, and the rest of the method body still needs that look. The ternary keeps any later arithmetic or comparison on the int working as it does now. Other classes that read these fields, beyond the sibling files being converted together with this one, probably need the same treatment. A compile of the whole module is the real test here. Beyond that, a check that buildIdentity still returns the same identity string is enough.